The composable section helpers in this class (the settings row, the option list and Caption) talk to the composer through short, unclear type and member names: one-letter calls, a bare field for the inserting state, and `U.d = …` to register the restart lambda. Nobody can read or review them against the Compose runtime, and they cannot be handed a standard `Composer`. I want these functions written against the public `androidx.compose.runtime` API, with identical behaviour: the same group keys, the same change flags and skip decisions, and the same restart arguments. That keeps them readable and in line with the other component files being converted.

Today each function takes a `wx2` and calls `i(key)` on it to get a `dh7`. It builds its dirty flags with `a`, `x` and `K`, and decides whether to run the body with `p(flags & 1, cond)`. It calls `D()` to skip. At the end it takes a `b9f` from `U()` and assigns the restart lambda to its `d` field. Inside the body, the node emission in the option list and in Caption goes through `A()`, a boolean field `S`, and `C(factory)` or `o()`. Groups are closed with `S(false)` and nodes with `S(true)`. Remember slots use `w()`, `q(value)` and the sentinel `vx2.a`. The key hash is read as `Long.hashCode(composerImpl2.T)`. Every one of these has a direct counterpart on `Composer`. The mapping is one-to-one: `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` takes the lambda, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

The one place that needs more than a rename is the skip check. `p` took bit 0 separately, but each mask already includes bit 0: 74899 against 74898, 306783379 against 306783378, and 147 against 146. A forced recomposition therefore already makes the comparison unequal. I'll write the standard form, `(flags & mask) != value || !getSkipping()`. That keeps the "run when anything changed or when not skipping" meaning without passing the bit on its own. I don't want to invent a helper that mimics `p`. The point is that these functions read like ordinary Compose code, and the other converted files use the same inline form.

I have to keep the argument choice exact at each call site. `a` on a boolean and `K` on str, the modifier and the list become `changed`. `x` on lambdas, `hd7Var` and the list-item check becomes `changedInstance`. The list's bit-64 switch between the two stays as it is. The flag constants, the shifts such as `(i11 >> 27) & 14` and `(i11 >> 9) & 112`, and the replace-group keys all stay the same. The two `endNode` calls in the option list must still match its two `startReusableNode` calls. Caption still sets the modifier to `jbb.a` after a full run, and its `function0 == null` branch still opens and closes its own group.

Several things need a look. The signatures change from `wx2` to `Composer`, so every caller and helper that receives the composer must accept `Composer`. That includes `ip2.a`, `zvn.y`, `j9g.o`, `fb3.l`, `b5n.y` and `xr.b`, plus the restart lambda classes that call these functions back. In the option list, `composerImpl2.applier` is still read as a field. It probably has to become `getApplier()`, as in the settings file. The two new imports are needed for `Composer` and `ScopeUpdateScope`. Some comments still name `K`, `x`, `p`, `D`, `L`, `S(false)` and `A`, and they should be checked against the new calls.

Edge cases: an empty list still emits only the caption, the empty nested column and the optional `function2` slot. A null `function2` still opens and closes group -1299360418. When `endRestartGroup` returns null, the function still returns without registering anything. The remember check still rebuilds the click lambda when `function1`'s flag reads 256 or the item changed, and also, as it did with `vx2.a`, when the slot holds `getEmpty()`.

A test should pin down three things. Calling each function twice with unchanged arguments skips the body. Changing one argument, say `str` or `z`, recomposes. The restart scope receives the caller's original `i` and `i2`, and after a full run Caption's restart lambda gets `jbb.a` as the modifier. A structural check of the emitted nodes for the option list, one outer column holding the caption and a nested column of items, would catch mismatched group or node calls.